When a transport fails to start during a property change, the transport record keeps a reference to an instance that has already been destroyed. The same happens when loading fails during lookup. The record should be left empty in both cases, and any half-started new instance should be released, so that a later lookup or load can rebuild the transport cleanly instead of reusing a dead one.

In the property-change path, the old transport is destroyed before the new one is started. If `transport.start(null)` throws `TransportStartException`, we throw a `PropertyVetoException`, but `this.transport` still points at a destroyed instance. The existing comment says this outright. The lookup loop has the same problem: if `transportRecord.load(false)` throws, the record may already hold a partly built transport, and the exception is rethrown wrapped without clearing it. Later callers then get a broken object instead of triggering a fresh load.

In the veto path I want to undo the new instance before throwing. That means detaching its handler with `setHandler(null)`, calling `destroy()`, and nulling `this.transport`. In the lookup catch I only clear `transportRecord.transport` and leave the rest alone. A test should force a start failure on reconfiguration and check three things: the veto is raised, the record's transport is null, and a later lookup loads a new working instance. I should also check that `destroy()` is safe to call on a transport that never finished starting.